The grant-access settings screen builds its own Dagger activity component by hand. It wires the application component and an activity module itself, duplicating injection plumbing that other classes are dropping in favour of the shared injector. The screen should obtain its dependencies the common way, so there is one place that knows how components are assembled.

Right now onCreate in GrantAccessSettingsActivity builds the component itself. It calls DaggerActivityComponent.builder(), gives it CommonInjector.getApplicationComponent() and an ActivityModule wrapping this, then builds and injects. That is the only reason the file imports DaggerActivityComponent and ActivityModule. The comment matters: presenter, dialogFactory and accent are lateinit, so injection has to finish before onResume. I want to swap the hand-built chain for a single call, CommonInjector.getComponent(this).inject(this), in the same spot in onCreate, so that ordering is kept. Both generated-component imports then go.

Other call sites are also moving away from building Dagger components inline. The screen should not know how the activity graph is wired. I still need to check that the component getComponent returns for an activity exposes inject for this type and supplies the same bindings the ActivityModule gave. If it does not, a lateinit field will blow up at first use. A test should open this activity and confirm the presenter, dialog factory and accent colour are set once onCreate returns. I also tidy the empty companion object into braces.